The discovery screen fragment no longer fits the event types and content composable it relies on, so it does not build. The content composable now takes its event callback under a different parameter name, the argument-free events on both the screen-event and view-model-action sides are reached through a singleton INSTANCE member, and the close-click screen event is probably gone. The fragment should compile against these definitions again and keep forwarding every remaining screen event to the view model as it does today.

Right now the fragment passes its `dispatchInteraction` method to `WelnovelDiscoveryContent` under the name `onEvent`. It then switches over `DiscoverEvent2`, matching argument-free cases such as `ScreenLoaded`, `PullToRefresh`, `SearchCleared` and `SearchFocused` by bare name. It also submits argument-free actions like `DiscoverEvent.OnSearchConfirm` and `OnRetryClick` by bare name. The content composable's callback parameter is now called `interactions`, and these singleton cases are referenced through an `INSTANCE` member, a form whose reason is unclear. The `CloseClicked` branch refers to a case the event type probably no longer has, and it submits `OnCloseClick`.

I keep each mapping as it is and change only how the cases are named. The singleton branches match on `ScreenLoaded.INSTANCE` and the others, and the submitted actions use `OnSearchConfirm.INSTANCE` and `OnRetryClick.INSTANCE`. The `is` checks for data-carrying events such as `SearchInputChange`, `SearchShortcutSelect` and `WelnovelTemplateClick` stay the same. I drop the `CloseClicked` branch instead of keeping a placeholder, because the `when` cannot refer to a case that does not exist. Matching a singleton by value works, since there is only one instance to compare against. I still need to check whether the `when` stays exhaustive and whether anything else used `OnCloseClick`.

A test should send each remaining `DiscoverEvent2` to the dispatcher and check that the view model gets the same `DiscoverEvent` as before. In particular, `ScreenLoaded` should still request `RefreshTemplates(true)`, and `PullToRefresh` should still do nothing.